The image server address is written out as a literal wherever image URLs are built, and the API host cannot be changed without editing the code. I want one place for the image host, and a way to point both hosts at a single local server for testing.

Right now `AppConfig.API_HOST` is a fixed string. The image server's address is repeated as a raw literal in activities such as `UserActivity` and `UserInfoPersonActivity`, which prefix it to paths the server returns. Any change of server means hunting down every copy. The new `LiveInfo`, `Information` and `Race` models also need that prefix. I'll add an image-host constant next to `API_HOST` and have callers use it.

To make both hosts overridable, I'll read the `happyfishing.host` system property and keep the current addresses as defaults. One property sets both hosts, since a test server serves API and images together. The value must end with a slash, because paths are appended without one. These are static finals, so the property has to be set before `AppConfig` loads. A test should check that without the property each host keeps its default, and with it both equal the property value.